In the review list, DiffUtil treats a review as the same item only when every field is equal. Editing a review therefore shows up as a removal plus an insertion instead of an in-place change. Reviews should be identified by id and compared by content, so edits animate and rebind correctly.

Right now ReviewAdapter's DIFF_CALLBACK has the two checks swapped. areItemsTheSame uses full equals on the Review, and areContentsTheSame compares only getId(). A comment admits the swap. The result is that when one field of a review changes, DiffUtil can't find a matching item. It removes the old row and inserts a new one, and row position and animation are lost. When two different objects happen to share an id and are considered the same item, their contents always count as unchanged, so stale data can stay bound.

The fix is to give the checks their usual roles: identity by getId().equals, contents by equals. The add-on adapters in this migration, AddOnAdapter and AddonSearchAdapter, already follow that pattern, so this keeps them consistent. Two edge cases need a look. getId() could be null, which would throw. Review.equals also probably has to cover every displayed field. A test should check that two reviews with the same id but different text are the same item with different contents.